The status window builds three pieces of text with chained StringBuffer appends: the look-and-feel error message, the "Philosopher #n: " labels, and the "<state> for N sec " text. That makes simple messages hard to read and maintain. Rewrite these spots as plain string concatenation so the code is clearer. Every string must stay exactly what it is today.

Today StatusWindow makes a new StringBuffer, appends the parts and calls toString in three places. This happens in the catch block around UIManager.setLookAndFeel, in the loop that fills philosopherLabel for the five philosophers, and in the method that sets previousState[id] from currentState[id].getText() and previousStateTime[id]. These are one-off expressions, not loops that grow a buffer, so the explicit buffer adds noise and nothing else. Using + concatenation lets the compiler do the building, and the text is easier to read. A reused StringBuilder or String.format would be heavier than these small strings need.

The main edge case is integer arithmetic in the label. Written naively as "Philosopher #" + i+1, the expression would build the string "…#01". So I have to keep the parentheses in (i+1) so the labels still run from 1 to 5. The trailing ": " and " sec " spaces and the " for " separator must stay byte-for-byte the same. Appending exc still goes through its toString. previousStateTime[id] is a long, so it concatenates as the same digits. A check should confirm the label text for i = 0 and i = 4 and the state string for a known elapsed time such as 4 seconds.